The ColumnRowHandlerManager test builds its input sheet as an old Excel 2003 (.xls) workbook, but the export writes .xlsx files. So the handlers are never tested on the format they actually get. The test fixture should produce an .xlsx workbook with the same layout: a title row, one row per branch, and a sum row. That way a passing test means something for real exports.

Today the `open` helper fills an `HSSFWorkbook` with a "Daten" sheet: "Filiale" in the title row, one row per name and value, then the sum row. It writes that sheet to bytes and passes them to `POIExcelHandler.createWorkbook` under the name "Daten.xls". Its doc comment calls this the default Excel 2003 format. The handlers run on .xlsx in practice, so the test exercises a different POI model than the export uses. Format-specific behaviour, such as formula evaluation or cell types, could differ unnoticed.

The smallest faithful fix is to build the fixture with `XSSFWorkbook` and change both file names to "Daten.xlsx". `createWorkbook` probably picks its reader from the name or the content, so name and bytes have to agree. The sheet is still written through the generic `Sheet` and `Row` interfaces, so the row-filling code stays as it is. Only the import, the constructor, the comment and the two name strings change. The existing assertions should hold unchanged, and they are what pins the behaviour down. If one fails on .xlsx, that is a real difference worth looking into, not a reason to relax the assertion.